The base text-style presenter no longer builds against the rest of the project. It imports types whose packages don't exist where it expects them, such as the graphics-state listener and the text editor helper. It takes color-loading callbacks through an interface with an unclear name, `a_2`, instead of a standard consumer type. It also calls members on `ColorInfoLoader` and the editor helper that don't match their current API. Every text-style screen inherits from this presenter, so it must compile and keep working: register its listeners, load colors and report the editor scale.

Today the presenter imports `observer.GraphicsStateListener`, `k0.a_2` and `textstyle.TextEditorHelper`. It reaches the color loader through `ColorInfoLoader.INSTANCE`. On the editor helper it calls `addCallback`, `removeCallback` and `getScale`. The other classes in the project now use readable types instead: Gson's `fromJson` and `TypeToken`, reactive `Consumer` and `Action`, and the androidx transition classes. This presenter still points at the old names, which is why it fails to resolve. The fix is to point it at the real locations: `graphicsstate.GraphicsStateListener`, `app.model2.TextEditorHelper`, and the androidx core `Consumer` for the callback parameter. The loader is reached through its `instance` field, and the helper is registered with `addListener` and `removeListener`.

For the callback type, I could keep a private single-method interface. I'd rather use `androidx.core.util.Consumer`, because its `accept(T)` matches the shape the anonymous `Boolean` callback already overrides, so that body stays the same. The catch is that `loadLocalResources` is public and `loadResourcesWithPaths` is package-visible. Every subclass or view that passes a callback in has to switch to the new type. Lambdas adapt on their own, but anonymous classes naming the old interface have to be rewritten. I need to find all callers and make sure they use the androidx `Consumer`, not the reactive one that sits alongside it in other files. Mixing the two would compile in one place and fail in another.

The pairing of registration and removal matters. `onCreate`-side code adds the color listener and `processDestroy` removes it. Likewise, `addListener` on the editor helper when an item is selected must pair with `removeListener` on destroy. Both sides have to use the same renamed members, or listeners leak. `processDestroy` keeps its null check on `editorHelper`, so destroying before any item is selected still works.

`getEditorScale` is the part I most need to verify. The helper's accessor for this value is now exposed as `getShadowRadius`. Before relying on it, I need to confirm that it really returns what callers of `getEditorScale` expect. The null case still returns 0. A test should check several things. The presenter builds and loads colors through the new callback type. Selecting a text item registers exactly one listener on the helper, and destroy removes it. The color listener is added and removed once each. `getEditorScale` returns 0 with no helper and the helper's value otherwise.